RxUtil has clutter that makes it harder to read. There is an unused instance field named ada, surrounded by a run of blank lines, in a class that only offers static helpers. In gotoLogin, the current activity sits in a local called mContext, which reads like a member field and hides what it holds. The wanted outcome is a tidier class with no change in behaviour.

RxUtil offers static helpers such as rxSchedulerHelper and gotoLogin, yet it declares a private instance field ada that nothing in the shown code uses, set among several empty lines. Its meaning is unclear. Because the field is private, no other class can reach it, so dropping it along with the blank lines is a local change. Still, I want to search the class for any read of ada before I delete it. In gotoLogin, the activity returned by App.getInstance().getCurrentActivity() goes into mContext. The m prefix usually marks a member field, and the value is an Activity rather than a general context. I am renaming it to currentActivity, which says what it is.

I'm leaving the logic alone on purpose. The login intent is still built from the current activity and started from the application context with FLAG_ACTIVITY_NEW_TASK, and it still happens before Persist.logout() and deleteAlias(). No test needs to change. A compile and the existing behaviour of the logout path are enough to confirm this.